Clean up two awkward spots in TaskHolder. There is a dead `if (false)` block that throws a null RemoteException just to justify a catch. The closed-caption mime type check builds its error message in a roundabout way. Behaviour should stay the same while the code becomes readable and maintainable.

The scheduler block holds an `if (false) { throw (RemoteException) null; }` guard. It never runs, and it looks like it exists only so the compiler accepts the `catch (RemoteException e)` that follows. Before I delete it, I have to confirm that `scheduler.schedule(...)` or the `ObjectHolder` construction really declares RemoteException. If neither does, the catch becomes unreachable and compilation fails, so I would have to change the signature or the catch too. The other files in this change probably cover that.

In the CEA-608/708 check, the message goes through `String.valueOf`, a length test, `concat` and a redundant `new String`. Plain concatenation with `mimeType` produces the same text, including "null" when the mime type is null. `checkArgument` receives the message eagerly as it did before, so nothing changes at runtime. A test should confirm that a non-caption mime type still fails with "Invalid closed caption mime type provided: " followed by the type, and that scheduling still runs and only logs on RemoteException.